The station poll screen misbehaves in several ways. If a vote result arrives while the screen is paused, it is lost, and the non-cancelable "voting" dialog can stay stuck. Voting a second time may not show the progress dialog at all. In the choices list, scrolling can check the wrong answer, drop the checked state, or record a vote for the wrong choice, and unchecking leaves the row looking selected. The results list also piles up redundant per-draw work each time a row is rebound. The poll should reliably show the correct selection and finish every vote.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. The code comment says outright that a vote result arriving while paused is not delivered. That matters because the progress dialog is made non-cancelable, so the user is meant to wait for either a result or an error event. If the fragment is paused when that event fires, for example because of a brief interruption, nothing dismisses the dialog. I'll move registration into the view setup, next to where the toolbar title is set, and unregister in onDestroyView before calling super. Registration then lasts exactly as long as the view that handlers touch, and each register is paired with one unregister, so a recreated view doesn't double-register.

In the vote click handler, mProgressDialog.show() sits inside the block that builds the dialog. Only the first click ever shows it, and later votes run with no feedback. I'll move show() out of that block so every vote shows the dialog, while it is still built only once.

The choices adapter has the biggest bug. The OnCheckedChangeListener is attached only when a row is first inflated, so it captures that first position. A recycled view keeps reporting the old position, and mSubmissionUrl and mAnswer come from the wrong choice. The checkbox's checked state also travels with the recycled view rather than with the data, so selections appear on the wrong rows while scrolling. The fix is to hold the selection in the adapter as a checked position, with -1 for none. On every getView I'll clear the listener, restore checked and selected from that position, and then attach a fresh listener that captures the current position. The listener has to be cleared first. Otherwise setChecked would fire the old listener and undo the state I'm restoring.

The `last` field needs care too. It points at a CheckBox view, which may be recycled to show another row. When binding, if this view shows the checked position it becomes `last`. If it was `last` but now shows a different row, `last` is cleared, so a later click doesn't uncheck a view that no longer stands for the selection. Each branch of the listener updates the checked position to match. The uncheck branch currently calls setSelected(true), which leaves the row styled as selected. It should be setSelected(false).

The results adapter calls addOnPreDrawListener on every bind and never removes the listener, so listeners build up on the tree observer and each one runs before every draw. I'd rather not remove the listener after its first run, because the code relies on it running before each draw once layout widths are known. Instead the view holder will keep a reference to its listener, and a rebind will remove the old one before adding the new one. That keeps one live listener per row with the current vote value. The observer is fetched fresh at each bind, and removing a listener from an observer that never had it should probably be harmless, but it's worth a look.

Tests should check these cases. A vote result posted while the fragment is paused still dismisses the dialog. A second vote shows the dialog again. Selecting a choice, scrolling it off screen and back keeps exactly that row checked and submits its URL. Unchecking clears the selected state and disables the vote button. Rebinding result rows repeatedly leaves one pre-draw listener per row.